The training dashboard notification handler no longer compiles against the reworked dashboard interactor and view state. It reads the active user through an old property and writes to a renamed notification field. Bring it in line so the "update body parameters" notification and its click keep working.

Right now `handleUpdateParametersClicked` reads `dashboardInteractor.activeUser` as a property. The interactor now exposes the active user through a getter method, `getActiveUser()`, the same way the calendar handler moves to `getCalendarExpandState()` and `getToday()`. The reducer that builds the notification delegate item also still writes `updateBodyParams` on `notificationsViewState`. That field is now called `updateBodyParameters`, so I am matching the new name rather than keeping an alias. The null behaviour stays as it is: with no active user or no extended details, height and weight still go on as null, and the delegate item can still be null.

The view model now builds this handler with `containerHost` and `dashboardInteractor` instead of `viewModel` and `interactor`. I still need to check that the constructor parameters here match those names. A test should confirm that clicking passes the user's height and weight, or nulls when there is no user. It should also confirm that the reduced state sets `updateBodyParameters`.